The dialog result code sends results through calls with unclear names, T().s1 and sometimes T().setFragmentResult. Nobody can tell which fragment manager receives a result or under what key. Results should go through the standard, readable parent-fragment-manager result call, so the routing is clear.

Today this method puts RETURN_RESULT_ID 0 into the bundle and sends it with T().s1 under resultKey. It then checks INPUT_ACTIVITY_FLG. If the flag is set, it calls BaseActivity.onFragmentResult. If not, it sends through T().s1 again. Elsewhere some subclasses call T().setFragmentResult, and listeners register with C().t1. The names T, s1, C and t1 are unclear. T() probably returns the parent fragment manager, because other call sites also use it with setFragmentResult. So I will call getParentFragmentManager().setFragmentResult directly, and for listeners I will keep C() but use setFragmentResultListener.

This changes only names, not behaviour. The request keys, bundle contents and the INPUT_ACTIVITY_FLG branching stay the same. The same replacement has to be made in every InputDialogFragment subclass: ChoiceDialog, TextDialog, AlertInfoDialog, AlertSelectDialog, TextInputDialog, ShareMessageDialog, ListPickerDialog and the others. The comments that mention T().s1 also need updating. A test should check that a listener registered on the parent fragment manager gets the same key and bundle as before.